The compiled JSP page classes are cluttered with casts that do nothing. In this page, the header, content and page title tags are cast to javax.servlet.jsp.tagext.BodyTag each time setBodyContent and doInitBody are called on them. Other pages carry the same kind of noise: double SimpleTag casts, casts of a tag to its own declared type in setParent calls, and (java.lang.Class) casts on class loading. I want these casts gone so the sources are easier to read and review, compile with fewer redundant-cast warnings, and behave exactly as before.

In this page, each body-content block first calls pushBody, which points out at the body buffer. It then casts _jspx_th_cc_header_0, _jspx_th_jato_content_0 or _jspx_th_cc_pagetitle_0 to javax.servlet.jsp.tagext.BodyTag before calling setBodyContent and doInitBody. These variables are probably declared as concrete tag-handler classes that already implement BodyTag. The cast then adds nothing at compile time and cannot fail at run time. The tag handlers still need checking to confirm that each one really implements BodyTag. If one does not, dropping its cast will not compile, and the cast has to stay for that tag.

I will only remove the casts and leave everything else alone. I won't restructure the pushBody/popBody handling or the do/while loop driven by doAfterBody. The cast on out to BodyContent has to stay, because out is a JspWriter and the cast narrows it. Calls to setBodyContent and doInitBody resolve to the same methods without the cast, so the rendered output and buffering behaviour do not change.

The same cleanup applies to the other pages. In persistenceManagers, the nested (SimpleTag) ((SimpleTag) x) becomes a single cast inside new TagAdapter. In jmxConnectorNew, setParent loses the cast of a variable to its own declared tag type. In auditModuleEdit, the (java.lang.Class) cast on loadClass goes. For that last one I still need to check that loadClass already returns Class, or the assignment stops compiling. Narrowing casts such as (Tag) in the non-SimpleTag branch are real narrowing and stay. The checks are that every touched page compiles and that a page rendered before and after the edit produces identical output.